In the CCT transport backend, the request and status-code logging checks pass a bare `4` to `Log.isLoggable`. A reader has to remember that this means INFO. The check should name the log level it means, in line with the wider cleanup of magic Android constants, with no change to what gets logged.

In `ActionHandler2`, the backend request path builds the tag `TRuntime.CctTransportBackend` twice. It guards the "Making request to: %s" message with `Log.isLoggable(concat, 4)` and the "Status Code: %d" message with `Log.isLoggable(concat2, 4)`, then calls `Log.i`. The level `4` is `Log.INFO`, which matches the `Log.i` call it protects. Nothing is broken. The number just hides that pairing, and it makes a mismatch between the guard level and the log call hard to spot.

I swap both literals for `Log.INFO`. It is the same int, so behaviour stays the same. `Log` is already imported here because `Log.i` is used, so no import is needed. I leave the repeated tag concatenation alone to keep this a pure readability change. The same swap is happening in `ViewHelper.logDebug` and `logError` (`Log.DEBUG`, `Log.ERROR`) and in the `ActionHandler` messaging and recaptcha checks. No new test is needed, since the compiled constant is the same value.